Custom fields created through the REST API behave differently from fields made elsewhere. Names with a colon, or reserved names such as "reported by", are accepted, though these names should be rejected. A state-type field created over REST is also not treated as a state field when deciding whether an issue is resolved. An issue whose second state field is still unresolved shows up as resolved.

When a field's type is set, the setter on `CustomField` writes `value.id` straight into the `typeName` property. Over REST that id is a type id like "state[1]" or "enum[1]", not the plain type name. Code that checks a field's type by name, such as the resolved-status logic that looks for state fields, probably never matches such a field. So a field like RestStage, created with "state[1]", adds nothing to the resolved check, and an issue with State=Fixed and RestStage=Open counts as resolved. The fix that fits is to turn the REST id into its canonical name at the one place it is stored, using `customFieldTypesManager.getTypeName(customFieldTypesManager.getType(value.id))`. Patching each consumer to also accept "state[1]" would spread the problem further. I still need to check other readers of `typeName` and any existing fields already saved with a bracketed id.

Separately, the REST create path does not run the name checks that apply elsewhere. That check still needs wiring in, and the legacy admin PUT path needs a look too. Tests should pin down four things. POSTs naming "Rest:bad" or "reported by" return 400. A PUT to the old admin endpoint with "RestBad:old" returns 409. None of these names then shows up in the field list. An issue with State=Fixed but RestStage=Open appears in an Unresolved query.